Deriving a square pyramid's face area from a typed volume and base diagonal such as "8.485" fails or gives no value. Multiplying the intermediate fractions overflows because decimal powers of ten pile up, even though the product cancels down to a modest fraction. Such products should multiply exactly.

Today Fraction.multiply checks willMultiplyOverflow on the raw numerator pair and the raw denominator pair. It returns false if either would overflow, and otherwise multiplies first and reduces afterwards. A typed decimal becomes a fraction with 10^k in its denominator. Chained computations like Heron's product, which multiplies (3V / a²)² by (a / 2)², put large powers of ten on top in one factor and underneath in the other. The raw products overflow a long, so the multiply is refused even though most of it cancels.

I plan to cross-cancel before multiplying. I divide this numerator and the other denominator by their gcd, do the same for the other numerator and this denominator, run the overflow check on the reduced pairs, then assign the products and call reduce(). Reducing only afterwards would not help, because the overflow happens before that step. I take the absolute value and clamp each gcd to at least 1, which guards against a zero gcd when both values are zero and keeps the signs on the operands. The test should derive FaceArea from Volume 48 and diagonal "8.485" and compare it against the floating-point formula within 1e-9.